Toast calls across the app's activities pass bare 0 or 1 as the duration argument to CustomToast.showToast. A reader cannot tell what those numbers mean without looking them up. The duration should be written so its meaning is obvious at the call site, and the visible toast lengths should stay as they are.

In BaseFragmentActivity's back-key handling, the first press, or any press more than INTERVAL_TIME after the last press that showed the toast, shows "再按一次退出" through CustomToast.showToast with a literal 0 as the duration. A later press within the interval moves on to the exit path. That 0 stands for a short toast, but nothing at the call site says so. BaseActivity, CatalogActivity, LoginActivity and PerfectActivity pass 0 and 1 in the same unexplained way.

I'll use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That means importing android.widget.Toast here and in the other activities. I don't want a new set of constants in CustomToast, because that would add a second name for the same values. The LENGTH constants are 0 and 1, so behaviour shouldn't change, provided CustomToast only passes the duration through to Toast. I still need to check that. The check afterwards is simple: the exit prompt should still show as a short toast.